The after-game-ends bottom sheet types its view lifecycle owner as the project's own LifecycleHost type, while the fragment's getViewLifecycleOwner() and the observable data it subscribes to work with the standard AndroidX LifecycleOwner. The result, status, detail, rank and event observers in the dialog should be typed against the AndroidX lifecycle owner, so that the code matches the AndroidX fragment and lifecycle contract and stays consistent with the other files moving off the custom lifecycle type. What the dialog shows, and when it updates, should not change.

In the view setup, the dialog stores getViewLifecycleOwner() in four local variables, all declared as LifecycleHost. It then passes them, or a fresh call, to observe on resultData, statusData, detailData, rankData and eventData, each with a FunctionObserver wrapping a StateCallback indexed 0 to 4. The detail and event owners also go through NullChecks.checkNotNullValue with the "getViewLifecycleOwner(...)" message. The only mismatch is the declared type. The base bottom sheet fragment's getViewLifecycleOwner() probably returns the AndroidX LifecycleOwner, and ObservableData.observe probably takes one as well. That leaves the custom LifecycleHost as an extra alias that has to line up with both.

The narrowest fix is to swap the import for androidx.lifecycle.LifecycleOwner and retype the four locals. I'm not inlining the calls or dropping the null checks. They are harmless, and the code comment says the view lifecycle owner is used on purpose so updates are tied to the view instance rather than the fragment. Keeping the structure unchanged keeps that guarantee, keeps the observer registration order, and leaves the superclass call after setup. The lifecycle package still supplies ObservableData and ViewModelHolder, so only the one import goes.

Other files are changing alongside this one. I still need to check that ObservableData.observe, and anything else that used to take LifecycleHost, now accepts LifecycleOwner. Otherwise this file won't compile. The risk is at compile time, not at runtime. A test should show that after the view is created, each of the five data sources delivers to its matching StateCallback index. It should also show that no updates arrive after the view is destroyed, even if the fragment instance lives on.